Several comments in the UI code refer to accessors by cryptic short names such as p(), o(), r() and J().a, which no longer match the method names the code actually calls. Readers cannot follow the layout explanations. The comments should name the real accessors so they make sense.

In RequestSentPopup, layoutMessage explains its arithmetic with an example that mentions "label p() 20". The code underneath reads messageLabel.getHeight(). Likewise getContentX says the popup sits at 42% of the parent's "p()". Nothing in the code is called p(), so the comment sends a reader looking for a method that isn't there. The same stale naming runs through many other popups and groups. There, o() plainly stands for getWidth(), p() for getHeight(), r() for getRight() and J().a for getGlyphLayout().width.

I'm only rewriting comment text, replacing each short name with the accessor the adjacent code calls. The worked numbers and the code stay as they are, so behaviour can't change and there is nothing for a test to check. Some comments still hold names like d(), J().b or ng.b. I leave those alone unless I'm sure which accessor they mean, because guessing could make a comment wrong.